The test helper `find(View, String)` claims to return the visible text view showing a given text, but it also returns views that are invisible or gone. Tests can then locate and act on a label the user cannot actually see, so they pass when they should fail. `find` should apply exactly the same visibility rule as `texts(Activity)`, so that what tests search for matches what they assert is on screen.

Right now `texts(View)` walks the view tree and keeps a `TextView` only when it is `View.VISIBLE` and has non-empty text. `find` does its own separate recursion and checks only that the view is a `TextView` whose text equals the argument, with no visibility check at all. Two hand-written traversals have drifted apart, and `find` is the one that is wrong. Adding a visibility condition to `find` would fix today's bug but keep the duplication, and the two could drift again. Instead I want one private traversal that returns the qualifying `TextView` objects in tree order. `texts(Activity)` then maps those to strings, and `find` returns the first one whose text matches. Returning the first match keeps `find`'s depth-first order and its null result when nothing matches.

Neither version checks the visibility of ancestors, so a visible child inside a gone parent still counts; I'm leaving that as it is. The non-empty filter doesn't affect `find` for any non-empty search text. Making the view-based `texts` overload private drops it from the protected API, so I still need to check that no subclass calls `texts(View)` directly. A test should pin down that `find` returns null for a matching text on a view set to `GONE` or `INVISIBLE`, and still finds the visible one.